The resize-handle code that both paints the eight handles and hit-tests them is hard to read. The local called `h` holds the fixed 6-unit gap between the box and its handles, while the node's height sits in a local called `z`. Anyone reading `y + z + h` or `x - h` has to stop and decode it, and it is easy to mix up height and gap when adjusting handle positions. Please rename the locals in both methods so the names say what they hold. Handle positions, hit results and behaviour must not change.

Both the painting method and `hitHotSpot` in `ResizeHandles` set up the same locals before working through `stateMask`. They take a constant 6.0, the node's width and height, the half-width `sx` and half-height `sy`, and the node's `x` and `y`. Then, for each set bit, they compute a handle position: a corner or side handle sits 6 units outside the box, and a middle handle sits at the centre of its edge. The comment states the result: for x=10 and w=40 the columns fall at 4, 30 and 56. The arithmetic is right. The trouble is the naming. The constant gap is called `h`, which anyone would read as height, and the real height is called `z`, which suggests a depth axis. So an expression like `y + z + h` reads as "y plus depth plus height" when it means "y plus height plus gap".

The fix is a rename in both methods. The gap becomes `gap`, and the height takes the name `h`, which fits beside `w` for width. I considered leaving `z` alone and renaming only the gap. But then `w` and `z` would sit side by side as width and height, and the confusion would only be halved. I also thought about pulling 6.0 out into a class-level constant shared by both methods. That is a larger step and would put a new name on the class. The task only asks for readable locals, so I keep the constant local and keep the two methods parallel.

Because `h` changes meaning, I have to be careful with the order of edits. If I rename `z` to `h` before renaming the old `h` to `gap`, the two collapse into one name. So I rename the gap first, everywhere, and then rename the height. After that I check every call site by its role. Top-row handles use `y - gap`. Bottom-row handles use `y + h + gap`. Left-column handles use `x - gap`. Right-column handles use `x + w + gap`. Middle handles use `x + sx` or `y + sy`. Half-height must become `sy = h * 0.5`, meaning half the height, not half the gap.

The byte indices passed to `drawHandle` and `hitHandle` stay exactly as they are. Bits 1, 2 and 4 map to handles 0, 1 and 2. Bits 8 and 0x10 map to 6 and 7. Bits 0x20, 0x40 and 0x80 map to 3, 4 and 5. The numbering is irregular, with the side handles numbered after the bottom row, but callers probably rely on it, so it is out of scope. The order in which `hitHotSpot` tests the handles, and so which handle wins when two overlap on a small node, also stays the same.

Nothing outside these two methods refers to these locals, because they are method-scoped. No other file needs to change, and the comment above the drawing code still holds, since it speaks of units and columns rather than variable names.

A test should pin down that behaviour is unchanged. I would use a node at x=10, width 40, with a chosen y and height, and `stateMask` set to 0xFF. Calling `hitHotSpot` at each of the eight expected centres, including (4, y - 6), (30, y - 6) and (56, y + height + 6), should return the matching index, namely 0, 1 and 5 for those three. A point well inside the box should hit none of them. A height different from the width matters here, because it catches any accidental swap of height and gap in the bottom row or the side handles.